PromoAdapter takes its layout resources from a separate per-type resource class, `R$layout`, instead of the module's standard generated `R` class. The wanted outcome is that the adapter builds against the normal resource class the Android build generates. All four view types must keep inflating the same layouts, so the promo screen's rows look and behave exactly as they do today.

Today `getViewHolder` inflates four layouts through `R$layout`: `item_promo_new` for type 2, `item_promo_header` for type 1, `item_separator_side_padding` for type 3 and `item_broad_separator` for type 4. It also imports that class. A class named that way is not what the build generates as a top-level import for `com.library.zomato.ordering`; the usual form is `R` with a nested `layout` class. So I'll import `com.library.zomato.ordering.R` and refer to `R.layout.*`. The layout names, the view-type switch, the holder classes and the `null` default stay exactly as they are, so behaviour should not change. I'm not renaming or merging resources, because the aim is only to point at the correct generated class.

The same pattern probably appears in sibling files of this module, such as the promo view holders, and they need the same fix. I still need to check that all four layouts exist under the ordering module's resources, so that `R.layout` resolves them. A test should confirm that each view type 1–4 inflates a non-null holder of the expected class, and that any other type returns null.